The API callbacks hand back raw Objects. Each caller, including the city loader in MainActivity, casts them to the type it expects. One caller needs an unchecked-cast suppression. A wrong type only fails at runtime with a ClassCastException. Callers should get compile-time-typed success and error values.

In loadLocations, MainActivity passes a raw ResultCallback to CityApi.getCities. onError casts its Object argument to String before calling showMessage. onSuccess casts to ArrayList<Cities> under @SuppressWarnings("unchecked") before calling showCities. None of this is checked by the compiler, so if the API ever delivers a different payload type, the failure shows up only at runtime. The cause is that the callback interface has no type parameters. I want ResultCallback parameterised on its success type and its error type, so each API declares what it returns. The Activity then implements onSuccess(ArrayList<Cities>) and onError(String) directly, and the casts and the suppression go away.

ResultCallback and CityApi.getCities still need a look to confirm they take the generic form. This probably extends to every other API helper and caller, such as RequestApi, LabTestApi and OrderHistoryApi. After the conversion, the helper methods like showMessage stay as ordinary methods of the anonymous class. The compiler is the real test: any caller declaring the wrong type parameters should fail to build. A quick check that the city spinner still fills and that errors still appear as messages would cover behaviour.